The media player's cache currently claims the app's whole cache directory. The cache locks its folder and evicts files it manages there, so anything else the app keeps in its cache directory can clash with it. Media caching needs a folder of its own, apart from other cached files.

Right now the app's Application subclass builds a SimpleCache directly on cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 90L * 1024 * 1024 bytes and a StandaloneDatabaseProvider. SimpleCache takes a lock on its folder and treats what it finds there as its own. Sharing the root cacheDir with every other component that writes temporary files, and probably with system-managed cache data too, invites interference and makes the media cache hard to clear or measure on its own.

The smallest fix is to point SimpleCache at a dedicated subdirectory, File(cacheDir, "media"). I'd rather not move it to filesDir or external storage, because this data is disposable and belongs where the OS can reclaim it. SimpleCache probably creates the folder if it is missing, but that still needs a check. Entries already cached in the old root location become orphaned. Since they are cache, that is acceptable, though the database index may still reference them. The folder-lock comment needs updating. A test should assert that the cache writes only under the media subfolder.